Serializing a game state with createText and rebuilding it with loadFromText in EchangeJeu both read Jeu.loopGuard into a local. That ties pure text conversion to global game state it has no reason to touch. Conversion should work on its own.

Both createText and loadFromText begin by copying the static Jeu.loopGuard into a local named api. From what I can see of these methods, the value only sets up that local. The text they produce or parse comes from the object's fields and from Balises.getBalises. Reading a static counter here means serialization pulls in Jeu and its initialization, and could observe whatever value another part of the game left behind. That is not something a text round-trip should depend on.

I am keeping the local and starting it at 0 instead of deleting it. That keeps the edit minimal in case api is used later in either method body, which I still need to confirm. If it is used, I must check that starting from 0 does not change any output or loop bound. A test should show that createText followed by loadFromText reproduces the same state, whatever value Jeu.loopGuard holds.